The app's view models, such as DashboardViewModel, have @Inject constructors but are not registered with Hilt's view model machinery. Screens therefore cannot get them with their injected dependencies through the standard Hilt view model lookup. Every view model should be obtainable that way.

DashboardViewModel already declares an @Inject constructor. It takes NewsFeedsRepository, NetworkHelper, MyDbSource and the Application, and it extends AndroidViewModel. That is enough for Dagger to know how to build it. It is not enough for Hilt's ViewModel factory, which only provides view models marked with @HiltViewModel. Screens asking for it through the default Hilt-aware provider probably fail at runtime or need a hand-written factory. Writing a factory per view model would duplicate what Hilt generates, so annotating the class is the simpler route. The same applies to CategoryViewModel, PDFViewerViewModel and FeedsViewModel, which get the same annotation and import.

Hilt only honours the annotation if the hosting activities and fragments carry @AndroidEntryPoint and the Application is set up for Hilt. That still needs a look. Call sites that build these view models by hand or through a custom factory probably need switching to the standard lookup. A test should confirm that a Hilt-enabled screen can obtain DashboardViewModel with its dependencies filled in.